The list fragments override base-class hooks under names and signatures that no longer match their base classes, so they fail to compile. Examples are createModel taking EKuaiBaoRequest, registerActions, onReceiveBroadcast, getPageType, and a generic PullRefreshListener<?> in createAdapter. SelectPersonFragment and the other subclasses need to override the base hooks as the base classes now declare them, so that the project builds again.

SelectPersonFragment is a placeholder. Every override returns null, returns 0, or does nothing. Its method names come from a different naming of the base API than the one in use now, so its @Override annotations no longer line up with anything. The fix is to rename the hooks to what the other fragments are being moved to: createManager with a HttpStackWrapper parameter, configFilter, onOtherBroadcast, getFragmentType, and createAdapter with a raw PullRefreshListener. I add the HttpStackWrapper import. The old EKuaiBaoRequest import may now be unused and is worth checking. Because the bodies are empty or return null, nothing changes at runtime. The only risk is a name that still does not match the base class. I fix that by matching the signatures exactly rather than dropping @Override, so the compiler keeps checking them.

Sibling fragments need the same renames. SearchApprovalFragment casts the wrapper to EKuaiBaoRequest before building its request, which probably assumes callers always pass that subtype; that needs a look. SettingsFragment keeps an EKuaiBaoRequest parameter on createManager. A successful build that checks these overrides is the main test.